The tab graphics-layer lambda still works against an opaque scope type. It casts to G1.T_2, reads the field p and sets the layer through q(...), so it is hard to read or check what it does. It should use the Compose GraphicsLayerScope API by name, the way the other graphics-layer lambdas in the project are moving to, and keep the same translation behaviour.

Today j casts its argument to G1.T_2. It computes a step, which is nearestEquivalent(tabPosition, offset, size) minus offset, clamped by o0.f_2.l0 to between -1 and 1. It then calls scope.q with F1.e_2.d(scope.p) times that step. From the sibling lambdas I read q as setting translationX and p as the layer size. I plan to cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setTranslationX. For the size I plan to go through compat GraphicsLayerFacade.size(scope) rather than reaching into a field. The neighbouring TabSwipeGraphicsLayer does the same, so both tab lambdas stay consistent.

The clamping, the case with fewer than two tabs (where the difference becomes -offset) and the return of h6.y_2.a stay as they are. The facade probably has to return the same packed size value that F1.e_2.d already takes, and I still need to check that. A test should set a known size and offset and check that translationX equals the width times the clamped step, including at both clamp bounds.